Code across the driver app gets its shared Gson instance through an unclearly named accessor, `b.g()`, in the serialization package. The wanted outcome is for every caller to use the readable `Serializer` API, so serialization call sites are easier to understand and keep working as the commons library evolves.

Right now `MeliDriverDeviceSource.getDeviceProfile` builds a fresh `MobileDeviceProfileSession` from the context. It turns it into a `JsonObject` with `b.g().toJsonTree(...)`. Other classes, such as `ErrorState` and `QRSharedPreferencesHandler`, read and write JSON through the same `b.g()` call. The name tells a reader nothing. I want each of these to go through `Serializer.getInstance()` and its Gson: the `gson` property from Kotlin, `getGson()` from Java.

This is a pure swap of accessor and import. The session object, the `toJsonTree`/`asJsonObject` conversion and the per-call session creation all stay as they are. Any remaining reference to `b` needs to be found and moved too, or it becomes a stale import. I'm assuming `Serializer.getInstance()` returns the same configured Gson as `b.g()`, probably the same singleton, but that still needs a check. A test should confirm the device profile still serializes to a `JsonObject` with the same fields as before.